Event ids in the event bus are opaque numbers like EVENT_10, so a reader cannot tell what a post or subscription means without tracing every poster and listener. Give them descriptive names, such as one for "favorite status changed", so that posting and subscribing code reads clearly.

In the song popup dialog, the add-to-favorites action calls favorites.deleteSong or favorites.insertSong and treats -1 as failure. On success it posts EventCenter.EVENT_10 with the song and a boolean: false for removal, true for addition. The comment above it names EVENT_10 as well. Listeners such as the playlist activity read args[0] as a Song and args[1] as a Boolean. Nothing in the name says that, so the contract lives only in comments. I rename the constant to FAVORITE_CHANGED and switch this dialog's post calls and the comment to it.

This is a pure rename. The argument order and values stay the same, so existing listeners keep working. Every reference to the old name has to move, which means the event center definition and each subscriber's event list and onEvent checks. Some numbered ids, like EVENT_6 and EVENT_7, probably stay as they are for now. A test should check that toggling a favorite still posts FAVORITE_CHANGED with the song and the correct boolean.